The auth-info request in the auth presenter still calls the old generic `requestInfo` endpoint and reports back through `onAuthInfo`. The API client and the auth view have moved to newer names. This flow needs to use the system-info-by-key request and hand its result to the view's web-page opener. Otherwise the presenter no longer matches its API and view.

Today `requestAuthInfo` builds a request body from the JSON and calls `getApi().requestInfo`, reading the DATA part as a string. It passes that string, or null on failure, to `getView().onAuthInfo` together with the captured `authType`. The API now exposes this lookup as `getSystemInfoByKey`. Several other presenters (third-party login, password login, page, catalog, item, pay) move to that call for their DATA-string lookups too. So I am switching this presenter to match rather than keeping a local alias.

The view side probably now names the callback `openWebPage`, taking the same string and auth type. I'll rename both call sites, keeping the null-on-error behaviour and the `isViewNull` guard. The AuthView contract and its implementors need a look to be sure `openWebPage(String, int)` exists and `onAuthInfo` is gone. A test should check that success forwards the DATA string and `authType` to `openWebPage`, and that failure forwards null with the same type.